In AutoProfileTuneDBUtils.getNotificationTime, the local variable holding the result has the same name as the method, getNotificationTime. This makes the code read as if it were calling itself and is confusing to maintain. Give it a clear noun-style name without changing behaviour.

The method queries the auto profile tunes table for rows whose tag column matches the given tag. If the cursor has at least one row, it moves to the first row and reads the init_time column as a long. Otherwise the result stays -1. It then closes the cursor and returns the value. The local that carries this result is named getNotificationTime, exactly like the method. That is legal Java, but it reads like a call or a recursive reference and breaks the usual convention that locals are nouns. Renaming it to notificationTime fixes the readability issue and nothing else.

I'm deliberately not touching the logic. The -1 default for a missing tag and the 0 that a NULL init_time reads as are documented in the comment and stay the same. So do the use of getWritableDatabase and the first-row-only read. The variable is local, so no callers or other files need changes. No new test is needed. Existing behaviour, -1 for an absent tag and the stored time for a present one, should still hold.